The callback interfaces and the "no result" value carry names that are inconsistent and hard to read. The unit value is reached through a field called `a` in some places and a separate `UnitResult.INSTANCE` in others. Handlers such as SyncStateHandler should use one clear naming scheme so readers recognise them at once.

SyncStateHandler implements Function1Action and overrides invoke(Object). It holds a local `u` set to `Unit.a`, then switches on `branch` and casts `obj` per callback. NfcCommandHandler shares the same interface, but it and WalletContentLambda return `UnitResult.INSTANCE` instead. So two spellings of the same "nothing" value are in circulation, and the field name `a` says nothing. I am moving every user to the callback interface `ActionFunction2`, the two-argument `Function2`, and a single `Unit.INSTANCE`. The new interface name is still a bit unclear for a one-argument invoke, but I am following the wider scheme rather than inventing another one.

This is a pure rename, so no branch logic in SyncStateHandler changes. Every implementer, field type, cast and `@Override` comment has to move together, or the build breaks. That includes the ActionFunction2 casts in WalletContentLambda and the constructor parameters of ParameterizedScreenFunction. One edge case is any code that checks a result by identity against the old `UnitResult` or `Unit.a` object. Such checks must now compare against the single instance. A test should pin down that the project compiles and that each handler branch still returns the same unit instance that other callbacks return.